The refreshable list bindings still depend on the old SmartRefreshLayout package and on a project-local RefreshHandler type. RefreshListBinding4 and the related bindings should use the new SmartRefresh library's layout class and its standard refresh/load-more listener. Then the refresh library can be upgraded and screens can pass library listeners straight in.

Right now RefreshListBinding4 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also types its refreshHandler field and its abstract setRefreshHandler setter as refresh.RefreshHandler. The other bindings do the same kind of thing, but they import RefreshHandler from several different packages, such as viewmodels, app.refresh and handler. The cause is that the library moved to com.scwang.smart.refresh.layout. Along with that, the handler these bindings take should be the library's OnRefreshLoadMoreListener, not a wrapper of our own. I could keep RefreshHandler and make it extend the new listener. But several local RefreshHandler types exist, so pointing every binding at the one library interface is cleaner.

Here I only swap the two imports and the type of the field and setter. The setter names and the other fields stay as they are. The concrete bindings also have to change, so their setters override with the new type. RecoveryBuyListBinding is one of them: its variable-id cast feeds setRefreshHandler, and executeBindings passes the listener into bindRefreshLayout. Probably bindRefreshLayout and every caller that passes in a handler need a look too. A test should bind a listener and check that the refresh and load-more callbacks fire.